The Google login service hardcodes the game id "29", the package name "com.zenvetro.aliancashinobih5.gp" and the request codes 2001/2002. The same values are repeated across the other login, register and payment classes. Reusing this SDK for another game, or changing a value, means editing every file by hand and risks missing one. These values should be defined once and shared.

Right now GoogleLoginService branches on raw codes: 2001 means login and calls sendLoginData, 2002 means binding and calls googleBinding. Any other code only logs. sendLoginData puts the literal "29" in gameid and the literal package string in entry_name. entry_lang already comes from Constant.LANGUAGE. The activities call startSignInIntent with 2001, and FBLogin does the same with 1001/1002. So the callers and this service have to agree on bare numbers that are typed in separately.

I'll reference values from Constant, the class the file already uses for LANGUAGE. That is the least disruptive option, compared with adding a new config class or passing values into the service. That means adding GOLG and GOBD to it, plus GAME_ID and ENTRY_NAME. The numeric values must stay 2001/2002 so that requests already in flight and existing behaviour do not change. The login caller sites move to GOLG as well. The binding caller that passes 2002 probably needs a look too. Then FBLogin's FBLG/FBBD, and XCloudService's entry_name and CHANNEL. A test should check that the gameid and entry_name sent are unchanged and that login and binding still dispatch correctly.